The play/pause button on the charging animation screen has to control whatever media the battery service is tracking. When something is playing, a tap should pause it; otherwise a tap should start playback. No test covers this today. The button's click handling is about to move out of the activity, so a regression, such as a press that always plays or always pauses, would go unnoticed. I want a test that pins this toggling down through a real button press.

Right now the activity wires playPauseButton with an inline lambda. The lambda reads batteryService?.mediaController and calls transportControls.pause() when playbackState.state equals 3, which is PlaybackState.STATE_PLAYING. In every other case it calls play(), and the safe calls make it do nothing when there is no controller. I'm replacing that lambda with ClickHandler(0, this). I still need to check that the kind 0 branch of that class casts its target to this activity and applies the same playing-versus-other test. If kind 0 means something else there, the button would quietly do the wrong thing or throw.

The test should go through the view, with findViewById(R.id.playPauseButton) and performClick(), not through the listener class. That way it checks the wiring as well as the logic, whichever class ends up holding the logic. I'll launch the activity the existing way with launchFromService() and create a real MediaController from a throwaway MediaSession's token. I'll assign it to the service's mediaController, which the activity reads at click time. Then I'll use Robolectric's shadow of the controller to set the playback state, and ShadowTransportControls to read back lastPerformedAction.

The test needs two steps on the same controller. First, with STATE_PLAYING set, a click must leave ACTION_PAUSE as the last action. Then, with STATE_PAUSED set, a click must leave ACTION_PLAY, which covers the "anything but playing means play" branch. Together these catch a handler stuck on one action. The no-controller case stays untested here. The file needs new imports for the media session classes, R, Shadow and ShadowTransportControls.